Screen state is built several different ways across ViewModels: a nested factory here, and plain loading/success/failure/initial/error calls elsewhere. This makes "is it still loading?" checks depend on how each call happens to compare. I want one consistent way to express loading, success and error state. The organization schedule screen should keep showing loading until its fetch ends.

FsScheduleViewModel starts `status` at `NetworkState.SendResultFactory.loading()`. It derives `filteredStatus` by comparing each value against a freshly built `loading()`, so correctness rests on the factory returning equal values. On completion it sets `success()` or `failure(error)`, and on failure it also sets `errorResult` while leaving `organizations` unset. The StudyGoal and Login ViewModels use yet other spellings. I am moving all of them to a shared `NetworkState.LOADING` and `NetworkState.SUCCESS` value plus `NetworkState.errorFrom(error)`. A single shared loading value makes the equality check in `filteredStatus` unambiguous, and it is simpler than keeping the nested factory around as an alias. The repository call also becomes `organizationList()`. I still need to confirm that name against the repository.

The fetch flow itself stays the same. A test should check three things. `filteredStatus` is true right after construction. It turns false after a success that fills `organizations`. It also turns false after a failure, and a failure sets `errorResult` while `organizations` stays null. That last case matters because an error state must never compare equal to loading.